When the user picks a different group from the group sheet on the favorite asset modify screen, there is no public way to show that group's favorites, optionally from the top. A stale selection can also carry over from the previous group. Switching groups should load the picked group and start with nothing selected.

Today the view model clears its selection only from inside, through the private clearSelection, which unselects every entry in favoriteItems and pushes refreshAll. Loading is done by loadFavorites, which takes a group id, a request code and a scroll-to-top flag. Neither is reachable from the screen when the group sheet reports a pick, so the caller cannot show the chosen group or drop the old selection. I want a small public entry point that forwards to loadFavorites, taking the group id first, then the scroll flag, then a nullable request code. I also want a way to reset selection from outside. I will put it in a companion function that takes the view model, so clearSelection itself stays private.

The call sites that react to the group sheet still need a look, to wire the reset before the load. The null request code should pass through unchanged. A test should check that after the reset no item in favoriteItems is selected and refreshAll fires. It should also check that loadGroup forwards its arguments to loadFavorites in the right order.